In the gyroscope listener's event handling, a local variable named dT is really a fixed gain that converts degrees into an offset, but it shadows the integration time step. A reader can mistake one for the other. The code should say plainly what the value means, with no change in behaviour.

In GyroscopeListener's sensor callback, a local float dT set to 10 multiplies the normalized degree angles from TiltSensor.normalizeAngle to produce offsetX and offsetY. Its own comment admits that it shadows the integration dt and is only a gain, so 3 degrees becomes an offset of 30. The name is the whole problem. Anyone tracing the integration step could read the multiplication as time scaling, or later edit the wrong dT. I'm renaming it to offsetGain and rewriting the comment to describe it as a gain from degrees to offset. I'm not pulling it out into a class constant, because it is used only here and a local keeps the edit small.

The value stays at 10 and the arithmetic is unchanged, so offsetX and offsetY come out the same for every input. The later TiltState handling is untouched. Nothing else in the file refers to this local, so nothing else needs editing. A test would only need to confirm that the existing 3-degrees-to-30 mapping still holds.